In TreeGridView, `setHandler` casts the `MapItemListener` to `PresenterListener` before registering it as a command listener. The row-insertion method also keeps a copy of `stateLevel` that adds nothing. Both make the code harder to read and should go, with no change in behaviour.

`setHandler` stores the `MapItemListener` in `handler` and then passes `(PresenterListener) handler` to `addCommandListener`. If `MapItemListener` already fits the parameter type of `addCommandListener`, probably by extending `PresenterListener`, the cast is redundant and only hides the real type relationship. I still need to check that hierarchy. If the cast is needed, dropping it will fail to compile, which is a clear signal. I'd rather rely on that than keep a cast that could fail at runtime.

In the insertion path, `startStateLevel` is set from `stateLevel` before the loop and then passed to every `insertRow` call. Nothing in the visible loop body assigns `stateLevel`. However, `insertRow` and `handler.onItemClicked` run in between. If `stateLevel` is a field and either of those can modify it, the snapshot matters, so I need to confirm that. A test should insert several items and check that they all land at the same level, and that a registered handler still receives command events.